The netdisk API interface declares two names for the same operations: delete, move, rename, batchDelete, batchMove and getChildren duplicate deleteDentry, moveDentry, renameDentry, deleteDentries, moveDentries and listDentries. Implementers must write both and callers must guess which to use. The interface should offer one form of each operation.

In the implementation, the short forms only wrap the dentry-named methods, with two small additions. move sets the parent id on the returned dentry to toParentId. getChildren calls getRoot() before listDentries. I'm dropping the short forms from NetDiskApi and from its implementation. I'm keeping the dentry-named methods because they are the real operations. Keeping both sets means every implementer repeats the wrappers and their slightly different behaviour.

The callers have to switch over. FileListPresenterImpl's single move ignores the return value and emits the original dentry, so losing setParentId changes nothing there. Its delete still treats a false return as an error. The batch calls still turn a null map into an error. DirectoryPresenterImpl moves to listDentries and loses the getRoot() call. It appears to fetch and log root just before, but that needs a check. I also need to look for any other implementers or callers of the old names. Tests should confirm the presenters call the dentry-named methods and that delete's false-means-failure handling still holds.